When a TXT batch holds more than one note, the conversion to XML carries item data from the end of one note into the first item of the next. Each note in the batch should come out complete and separate, with only its own items.

In the token loop, an H group writes its tag and one value and holds its third element in aux. The held element is written before the next H, or at W for the last H. At W the code writes aux and moves on, but aux keeps its value. When a second note follows, its first H finds aux non-null and writes the previous note's leftover element before its own data. That corrupts the second note's first item. A single-note file never hits this, which is probably why it went unnoticed.

The fix is to clear aux right after writing it at W, so W really ends the note's pending state. I prefer this to resetting aux at some note-start token: W is where the held element is used up, and the H branch's null check then works for every note. I'll also reword the H comment to say "last one of the note". A test should convert a two-note batch and check that there are two NFe elements, that both nNF values 101 and 102 appear, and that the first-item block with cProd P001 appears exactly twice, with nothing stale inserted.